In the member list, rows are recycled, so a row whose member has no user, or whose creation time is empty, shows the name, date or avatar left over from a different member. That displays wrong information. Each row should show only its own data: a blank name and date and a default avatar when that data is missing.

MemberListAdapter's convert binds money_tv for every row. It binds name_tv, date_tv and the avatar only when item.getUser() is non-null. Inside that branch, date_tv is set only when getCreatedAt() is non-empty. BaseQuickAdapter reuses view holders, so every branch that skips a setter leaves whatever the previous occupant wrote. The missing-user case and the empty-date case therefore both leak stale values. The fix is to make every path write every view. I clear date_tv in an else on the createdAt check. I add an else on the user check that clears name_tv and date_tv and loads a null through Glide with R.mipmap.default_avatar as the placeholder.

I route the avatar through Glide rather than calling setImageResource directly. That way any in-flight request for the recycled ImageView is replaced, and a late-arriving avatar from an earlier row cannot overwrite the default. The (String) cast resolves the ambiguous load overload. The user branch's avatar load stays without a placeholder. I need to confirm that R.mipmap.default_avatar exists. A test should bind a row with a user and a date, then rebind the same holder with a null user and with an empty createdAt, and assert that the name and date are blank and the default avatar is requested.